Several dialog button click listeners have vague or misleading names. The message dialog's OK button uses a "daily reward" listener even though it handles every message type. The close buttons on the out-of-chips, rate-us and avatar dialogs use generic "dismiss" or "close" names that do not say which dialog they belong to. Rename them so each name matches its actual role, with no change in behaviour.

In `Dashboard`, the out-of-chips dialog's second button uses `DismissDialogListener`, and the rate dialog's "later" button uses `CloseDialogClickListener`. The message dialog's OK button uses `DailyRewardClickListener(this, type)`, whose field is called `rewardType`. That listener dismisses `messageDialog` and, when the type is 22, may show the rate-us dialog. It serves any message type, so the reward-specific name is misleading. `Profile` has the same problem with a generic `DismissClickListener` on the avatar dialog's close button. Three interchangeable-sounding dismiss names make it hard to tell which dialog each one closes.

I am renaming the classes rather than merging them into one shared dismiss listener. Each class holds a typed reference to its own activity and probably touches a different dialog field, so merging would change behaviour. I rename the files, classes and constructors together, and rename `rewardType` to `type` to match the call site. The logic stays exactly as it is. These classes are package-private, but I still need to search for other references to the old names. No test should change, because behaviour is unchanged. A successful build, and each button still closing its own dialog, are what count.